Several coroutine jobs in the community screens have names that do not describe what they do. The action in LaunchCoroutineAction launches a job called EventSaveJob, but that job saves the community being edited. Readers tracing the click handler are misled. The job should carry a name that matches its real purpose.

LaunchCoroutineAction.a() calls M4.A_2.v on the captured scope with a lambda. The lambda calls EventSaveJobKt.eventSaveJob with source, community, filter, onDismiss cast to Function0, the state holders query, loading, selected, pending, sortOrder and visible, and the continuation. The work is saving a community, so "event save" misleads anyone following the call. This is part of a wider renaming pass over these launcher classes. Others have the same mismatch: poster, cover and share-link names sit on jobs that upload covers, logos and photos, remove covers and logos, or sign out.

I am changing the name only. I leave the arguments, their order, the launch call with null and 3, and the c3.A_2.a return as they are. I rename the job function and its holder to SaveCommunityJob and saveCommunityJob, and update the class comment and the inline comment to match. The job's declaration and every other caller must be renamed together so everything still compiles, and I still need to check for remaining references. A test should confirm that each call to a() still launches one job, receiving the same fields in the same order.